When saving a cover fails, for example because the target folder does not exist, the preview screen still says "File Saved!". Users should be told the file was not saved. A successful save should also make the new file show up in the gallery without rescanning all of storage.

Today the save handler in PreviewActivity swallows any exception from writing the PNG and then carries on: it shows "File Saved!" and sends an ACTION_MEDIA_MOUNTED broadcast for the whole external storage directory to get the gallery to notice the file. So a failed write is reported as a success, and a successful one triggers a blunt, storage-wide rescan. In the catch I show "File Not Saved!", dismiss the dialog and return. On success I ask MediaScannerConnection to scan just the saved file's path. That targets the one file, and it is something Robolectric's ShadowMediaScannerConnection can record.

In ScreensTest's save test, after the good save I check that getSavedPaths holds exactly the saved file's path. Then I save to "no such folder/my cover" and check that the latest toast is "File Not Saved!" and that the folder still lists only "my cover.png". The share path, the gallery pick and camera capture no longer fail silently either, and the gallery pick and camera capture are covered in their own tests.